The video chat view is hard to read and easy to misread. Image frames keep their camera orientation flag in a field and parameters named after the audio sample rate. Rotation is decided by comparing against a bare number. The decryption argument is called a file name, though it is the message id. The start method carries a stray numeric suffix. There is dead code and placeholder parameter names. I want the view to say what it means, using the same named camera settings the sending side uses, without changing how frames are decoded or rotated.

Today an incoming image frame goes through receiveTransfer. The payload is decrypted first when bin.security is set, and the key-derivation argument is a string called file. Image frames are then routed to queueImage(bin.opt, ...), which stores opt in ImageFrame.sampleRate. The decode path later checks frame.sampleRate == 14 and rotates by -90 in that case, and by 90 otherwise. The existing comment already apologises for this: it explains that images carry their orientation in opt, not sampleRate, and that decodeImage reads it from the sampleRate field anyway. The field is doing a second job under a borrowed name, and anyone reading the rotation check has to know that 14 means front camera.

The sending thread is being moved off its literals. It sets bin.opt from activity.cameraId using ChatMessage.Option.SETTING_CAMERA_FRONT and SETTING_CAMERA_BACK instead of 14 and 15. So the cleanest fix on the receiving side is to rename the field and the queueImage and constructor parameters to cameraSetting. The rotation check then compares against SETTING_CAMERA_FRONT, and both ends of the protocol read the same way. I could add a separate field to ImageFrame and keep sampleRate for audio, but image frames never use a sample rate, and queueAudio already passes bin.sampleRate through its own path. A rename is enough. The comment in receiveTransfer can lose its second half, because the field name will no longer contradict it.

The one thing that must not move is the wire value. Peers on an older build still send 14 for the front camera. The comparison only keeps its meaning if SETTING_CAMERA_FRONT equals 14, and I still need to confirm that in ChatMessage.Option. The else branch stays a catch-all that rotates by 90, so the back setting and any unexpected value behave exactly as before. I am not narrowing it to the back constant, because that would change behaviour for odd values.

The other edits are naming and dead-code cleanups. The decryption parameter becomes messageId and is passed unchanged to activity.decryptBytes, so key derivation sees the same string. start2 becomes start. That is a public method, so every caller has to be updated; the activity is probably the main one and still needs a look, since the activity is also renaming connectServer2 in the same spirit. The AudioManager local obtained after audioTrack.play() is never used, so it goes. The height helper returns its expression directly instead of through a temporary. The SurfaceHolder callback parameters get the name holder instead of arg0.

Because nothing here changes control flow, the risks are mechanical. A missed caller of start2 will fail to compile, which is loud and fine. The quieter risk is a constant value that does not match the literal it replaces. The same goes for the ChatMessage.CMD_TRANSFER_BIN constant the sender now uses in place of 4L, which has to equal 4.

A test should pin down the rotation mapping. A frame queued with the front-camera setting rotates by -90, one with the back setting rotates by 90, and an arbitrary other value also rotates by 90. A second check should assert that SETTING_CAMERA_FRONT is 14 and SETTING_CAMERA_BACK is 15, so interoperability with existing peers cannot drift. A test of receiveTransfer with security on should confirm that the message id string reaches decryptBytes unchanged and that image payloads still land in the image queue.